The confirm screen for goods disassembly vouchers (the page that submits the voucher) no longer matches the view model it drives. That view model's API has been reworked, so this screen does not build against it. The screen needs to behave exactly as before: take the voucher code passed in, fetch an order number when the number field is tapped or the date changes, and report the create result. Disassembly vouchers must stay creatable and editable.

Right now the fragment writes the "VChCode" argument into `viewModel.vchCode`. It calls `viewModel.fetchOrderNumber(vchType, number, date)` from the code input's click listener and from the date picker callback. It observes `createDisassemblyResultLiveData` to hand the pair to `onCreateOrderResult`. The view model now names these differently. The argument goes into `updateVchCode`, which probably reflects that a non-zero code means a draft being modified rather than a new voucher. The order number request is `requestOrderNumber`, and the result comes through the more general `createResultLiveData`. That naming suggests one create-voucher flow shared across voucher types.

I could keep old-named aliases in the view model to avoid touching this screen. I'd rather not, because that leaves two names for the same state and hides which one is real. Renaming the call sites here is small and mechanical. The arguments stay the same: vchType, the trimmed text of `tvNum`, and `viewModel.date`. `onCreateOrderResult` still receives `pair.first` and `pair.second`, so the screen's behaviour should not change.

I still need to check every other user of the old names. That includes any code reading `vchCode` when it decides between save and update, and any code observing the old live data, so nothing keeps pointing at a removed member. A test should cover a few things. A draft opened with a VChCode is submitted as an update of that code. Tapping the number field and changing the date each trigger exactly one order-number request with the current number and date. A create result reaches `onCreateOrderResult` once per emission.